In the account screen tests, the birthday test and the ID-card test each open the personal info screen in the same way: they sign in as 13800000001 with password 123456, then build the personal info activity as the "my" tab starts it. That setup is copied word for word in both tests. It should be defined once so the two tests cannot drift apart. Test behaviour must not change.

Today `birthdayChosenOnPersonalInfoIsSavedAndShownAgain` and `idCardTypedInItsDialogIsSavedAndShown` each begin inside their try block with the same three lines. The first calls `signIn("13800000001", "123456")`. The next builds `PersonalInfoActivity` through `Robolectric.buildActivity` with the intent from `started(new PersonalInfoNavigator())`, then calls `setup().get()`. After that the two tests differ: the birthday test idles the main looper, and the ID-card test waits until "138****0001" is shown. So the duplication is only the sign-in plus the activity launch.

I'll move those steps into a private static helper that throws Exception, like the tests do, and returns the set-up activity. A short doc comment will say it opens personal info for 13800000001. It is a method and not a @Before, because other tests in the class probably don't want that user signed in. I'll also leave the per-test idling and waiting where they are, since they differ. Both calls stay inside the try blocks, after `ownBackend()`, so the order against the backend and its cleanup stays the same. No new test is needed: both tests should pass unchanged, and that is the check that the helper does exactly what the inline code did.